Many Robolectric tests and shared test helpers each initialise Firebase by hand with fake test keys before they run, all with the same copied block. The tests should not have to do this themselves. They should run without that setup, which is noise and easy to forget.

Right now `ParcelPartsTest.setUp` checks whether `FirebaseApp.getApps(context)` is empty and, if so, calls `initializeApp` with fake `FirebaseOptions`. It does this because the calculator taps report to analytics. Other places carry the same guarded block: the `startSignedIn` helpers, `startSeller`, `QuickSearchPopupTest`, `SearchResultsRouteTest`, `PushTest`, and the `startFirebase` and `initFirebase` helpers. The copies have drifted only in their comments and layout.

I'm removing every copy, including the now-unused `FirebaseApp` and `FirebaseOptions` imports, and keeping `setUp` down to `startSignedIn(context)` plus the route registrations. This only holds if Firebase is still ready when analytics or messaging code runs. That probably means one shared setup in the test application or environment, or an analytics layer that no longer needs a live `FirebaseApp`. I still need to check which one applies. `PushTest` still uses `RemoteMessage`, so `FireBaseMessagingService` must keep working there. A test should show that analytics events are still recorded in these flows with no per-test initialisation.